The builder setters in TransitModalityInfo$Builder and the other model builders copy `this` into a throwaway local, assign the field through it and return it. That makes simple setters noisy and harder to review. Each setter should assign its field directly and return the builder itself, with no change in behaviour.

Today each setter on TransitModalityInfo$Builder (sessionUUID, nextArrivalTimesMs, ticketPurchaseAvailable) declares a local of the builder type and sets it to `this`. It writes the field through that local and returns the local. The local is always just `this`, so it adds nothing but indirection. The same pattern shows up across many builders, such as RefreshStopDetailsResponse$Builder, ModalityInfo$Builder, Note$Builder and PagingInfo$Builder. Some of them already return `this` but still set the field through the alias. Others use odd local names like cursor2.

I'll write each field directly through `this` and return `this`. I'll do it in every builder with this pattern so they read the same, rather than only dropping the return alias in some. Setters that call Intrinsics.checkNotNullParameter first, in ModalityInfo$Builder, VoiceWidgetData$Builder and Device$Builder, keep that check ahead of the assignment. Chained calls still get the same instance back, so callers are unaffected. A test should chain the setters and check two things: the returned object is the same builder, and build() carries the values that were set.